In the pharmacy order medications tab, the local holding the prescription's images has a meaningless name, `images1`, which makes the photo-display branch harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In the branch of `PharmacyOrderTabMedicationsFragment` that handles a prescription, `order.prescription?.images` goes into a local named `images1`. When that list is non-null and non-empty, the code shows `llMedicationPhotoGrp`, puts the list size into `tvNumOfPhotos`, and builds a `PharmacyMedicationsPhotoAdapter` over it. Tapping an image opens `PopupImageFragment` with the tapped url. The name `images1` suggests there is an `images2` or some numbered sibling, and it hides where the data comes from. I'm renaming it `prescriptionImages`, which says exactly that. The tracking and info fragments have similar opaque locals (`ts`, `spte`), and I'm renaming those in the same pass.

This is a pure rename. The null check, the emptiness check, the visibility change, the count text and the adapter wiring all stay the same. The adapter gets the same list instance as before. Existing tests, if any, need no changes. At most, one check should confirm that a prescription with images still shows the photo group, the correct count, and the popup on tap.